FlipboardManager offers a resources accessor under the odd name `resources2` (`getResources2()` from Java). Callers in the section view adapter, magazine grid, ad sizing, web view client and contributor fragments should use an accessor with the ordinary name instead, so the code is easier to read and find.

Today `SectionViewAdapter` reads the screen orientation through `FlipboardManager.requireInstance().resources2.configuration` in two spots. One is when it decides whether auto-play is allowed on a page. The other is when it works out `fullBleedCapable` while building an item view. Other Kotlin and Java callers use the same accessor to read dimensions and strings. It is unclear why the "2" suffix is there. It only makes people look for a second resources object that may not exist. I want every caller to use `resources`, which is `getResources()` from Java. The orientation and dimension lookups should give the same values as before; this is a rename, not a change in behaviour.

This is easiest to do at the declaration in FlipboardManager, followed by the callers. That part still needs a look, so I should check whether FlipboardManager already gets a `getResources()` from a supertype, which could clash or shadow it. I also need to update the call sites in files I am not editing here, or the build breaks. Tests should confirm that the portrait detection and the fullBleed and autoplay decisions match what they were before.